When a screen starts the working spinner and stops it again right away, as the login screen can when a request finishes almost at once, the spinner stays on screen and the user is stuck looking at it. Stopping the spinner should reliably remove it and report that it did, however soon after it was started.

The spinner is a dialog fragment that WorkingDialogFragment.startWorkingFragment shows under a tag, and stopWorkingFragment looks for that tag to dismiss it. My guess is that the show is still a pending fragment transaction when stop runs in the same main-looper turn, so the lookup finds nothing and nothing is dismissed. The dialog then appears afterwards and stays. The fix belongs in WorkingDialogFragment. Stopping has to see a show that is still pending, probably by flushing pending transactions or by remembering the started instance, and it must report true when it does dismiss. I would rather do that than make each caller post the stop for later, since the helper is shared and every caller would hit the same race.

The test goes beside the login tests. It opens LoginActivity for account "1003" and takes the fragment in R.id.fragmentContainer. It starts the spinner under a tag and stops it at once, and asserts that stop returns true. Then it idles the main looper and asserts that ShadowDialog's latest dialog is not showing. That last check catches the case where a show that has not yet run only takes effect after the stop.